In the in-app web page, tapping a WhatsApp share link on a device without WhatsApp installed crashes the app. Nothing handles that link there. Instead, the tap should do nothing: the current page should stay open and the app should keep running.

The WebViewClient in WebViewActivity has a shouldOverrideUrlLoading that catches any URL starting with "whatsapp://". It hands the URL to startActivity as an ACTION_VIEW intent and returns true. With no activity that resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. Other URLs return false and load in the WebView as usual, and that path is fine.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and quietly ignores it. The method still returns true, so the WebView never tries to load the whatsapp scheme itself, which would only fail or show an error page. I could check resolveActivity first, but that check can report wrongly under package-visibility rules, and catching the exception covers every case. Hiding the button isn't possible here, because the link comes from page content.

The test should use checkActivities(true) so the shadow application throws when nothing resolves the intent. It should then confirm the override returns true and the activity is not finishing.